Rendering map overlays in MapRenderer crashes with a null pointer whenever no map model context is set. The two opinion-based views should still draw without one. Tiles with no available opinion should behave as the existing "missing opinion" handling already intends, rather than aborting the render.

Two spots in MapRenderer cast `context` to `MapModel` and call `getOpinion` straight away. The first sits in the loop over active actors that adds up `sampleFor(tileOwner).weight`. The second colours a tile from the owner's opinion. Both already check for a null `Roster`: the first skips the actor, and the second blends the tile to grey 0xFF909090 and breaks. What they do not guard is `context` itself. When it is null, the method call throws before those null checks ever run.

The smallest fix is to treat a null context the same as a null opinion. I make `opinion` null when `context` is null, so each site falls into the branch it already has. That keeps the comment's meaning: no opinion shows as grey, not as a neutral score. I leave the cast alone. Whether a non-MapModel context can reach these spots probably still needs a look.

Tests should render both views with a null context. The first should not throw and should leave `total` unchanged for actors with no opinion. The second should produce grey tiles.